A few spots in the pod container code and the XML/widget builders are harder to read than they should be. There are redundant casts on null arguments, a local named with a stray "2" suffix, a misspelled "seralizer" variable, and a StringWriter that is declared as null and then assigned on the next line. The code should read cleanly with exactly the same behaviour.

This is a readability pass, so behaviour must not move. In PodContainerManager, the single-argument loadContent passes null with an (Object) cast to the two-argument overload. The SpanBuilder factory does the same with a (Document) cast. Such a cast only matters when overload resolution needs it. Before I drop either one, I need to check that loadContent and the SpanBuilder constructor have no competing overload with the same arity. If one existed, a bare null would become ambiguous or, worse, quietly bind to a more specific signature. The compiler catches ambiguity, but it does not catch a silent rebinding, so this is the one real risk here.

The rest is safe renaming. podConfigExp2 becomes podConfigExp everywhere it appears: in the node lookup and in the pod-setting query built from it. The XPath text and the variables map stay as they are. In XMLBuilder, seralizer becomes serializer, and the StringWriter is created where it is declared. A test should confirm that loadContent(pageID) gives the same result as before, and that serializing a node produces unchanged output.